The first row of the fun list still points at a ghost-sound screen and at share and mode helpers from the old com.ninexgen.activity package. Those no longer fit this app. Tapping row 0 should open the app's own dog screen instead. The "already shared" flag should also be the same one that SelectActivity reads and writes, so that sharing once unlocks both places.

Today, tapping row 0 in MainAdapter calls com.ninexgen.activity.SevenUtils.isload. If that returns "2", it starts GhostSoundActivity right away. Otherwise it reads com.ninexgen.activity.SPUtils.getShare and either calls setShare or starts GhostSoundActivity. setShare stores the flag through the same ninexgen SPUtils as soon as the chooser opens. SelectActivity is moving to unqualified SPUtils alongside the unqualified SevenUtils it already uses, and it now reaches FunListActivity without a package prefix. That probably means this activity sits with the app's own helpers now. If the fully qualified ninexgen names stay here, the two screens would keep separate share flags, and the ninexgen GhostSoundActivity import would tie this screen to code the app is leaving behind.

So I drop the GhostSoundActivity import. Row 0 starts DogActivity in both branches and still passes isShowBar. The helper calls lose their ninexgen prefix so they resolve like SelectActivity's do. One trap: com.tonglian.animal also has an SPUtils, and its getShare returns an int. I need to check that the unqualified name here binds to the boolean getShare/saveShare pair, or the comparison with false won't compile. BaseActivity and MainActivity still come from com.ninexgen.activity, so that import block needs a look. A test should pin three things. With isload "2", row 0 opens the dog screen with isShowBar passed along. Otherwise the first tap opens the share chooser and stores the flag, and the next tap opens the screen. A flag saved from SelectActivity should also let row 0 open the screen directly.